ComponentsFragment still relies on helpers that the rest of the app has moved away from: the old UIUtils language helper, GreentestApplication.dbHelper, and the old initView setup call. It needs to follow the current conventions so it keeps building and behaves like the other screens.

Right now onCreateView reads the "product_id" argument and builds a ProductComponentsRepository from GreentestApplication.dbHelper. It asks that repository for the product using UIUtils.langForDB() as the language, and it finishes by calling initView(view, false). These appear to be older names. The app probably now exposes its data source as GreentestApplication.storage, the locale through FontLoader.getLocale() in the util package, and the base toolbar setup as setupToolbar. If so, this fragment is out of step with them. I am moving it over to those three by swapping the import, the repository constructor argument, the locale call and the setup call.

I will check that getLocale returns a value in the same form that getProduct expects from langForDB. If it does not, the lookup fails, and the !! then throws even for a valid id. That is the case a test should pin down: opening the fragment with a real product id loads the product for the current language, and the toolbar is set up with the same false flag as before.